In the photo album list, the day and month badge on an entry can disagree. The day comes from when the post was created, but the month comes from when it was last updated. Edited posts then show a wrong date. Both parts should reflect the creation date.

In PhotoAlbumAdapter's getView, p_tian gets the day of month from Tools.getDate applied to "createTimeStamp". The neighbouring p_yue takes its month from "updateTimeStamp". An entry edited in a later month therefore shows a creation day paired with an update month. That combination is not a real date. The fix is to read the month from "createTimeStamp" as well, so both labels come from one instant.

I keep the existing +1 on Calendar.MONTH, since the comment notes it is zero-based, and I keep the "月" suffix. Other item layouts in this adapter probably set the day and month in a similar way and need a look for the same mix-up. A test should use an entry whose create and update timestamps fall in different months, for example a late-month edge, and check that p_yue matches the creation month.